The "my" screens, such as the profile tab and the profile edit screen, let users pick photos (an avatar, for example) through the multi-image picker. The tests have no easy way to stand in for the user choosing a picture. Screen tests need a shared way to produce a real image file and hand its path back to the screen that opened the picker. That way the photo flows can be covered like the other interactions.

The shared test base for the "my" screens, MyTest, already has helpers such as click, which performs a click and idles the main looper, and toast, which reads the last toast. It has nothing for image picking. Screens launch MultiImageSelectorActivity and read a list of file paths back from MultiImageSelectorActivity.EXTRA_RESULT in onActivityResult. Without a picture on disk and a way to deliver that result, any test of avatar or photo upload would have to repeat the setup or skip the flow.

I'll add two static helpers. The first, picture(), writes a small PNG made with Bitmap.createBitmap and compress to a temp file via File.createTempFile and returns its path. It needs to be a real decodable file, because the screen probably decodes or uploads it, so a missing path would not test much. The second, pick(host, picker, paths...), builds a result intent with the paths as a string ArrayList under EXTRA_RESULT. It then calls shadowOf(host).receiveResult with RESULT_OK. Routing the answer through Robolectric's receiveResult, instead of calling onActivityResult directly, keeps the request code matched to the intent the screen actually started, and that also works when a fragment is the one asking. The varargs form covers a single pick and several picks. Tests like MyFragmentTest should then check that the picked file reaches the avatar view or the upload call.